When a host's HA state string is not a known DasFdmAvailabilityState name, the host status icon formatting throws instead of rendering. The unknown status icon should be shown for such hosts, as it already is for unlisted states, so one odd state does not break the display.

Right now, once isValidHaState passes, the method calls DasFdmAvailabilityState.valueOf on dasHostState.state and switches on the result. The comment already admits that valueOf throws for a string that is not an enum name. That IllegalArgumentException escapes the method, so the caller gets an exception in place of an image string. States that are valid names but have no case fall to default and keep "statusUnknown". I want unrecognized strings to end up in that same place.

I'll wrap the valueOf-and-switch in a try that catches IllegalArgumentException and leaves imageName at "statusUnknown". I don't want to validate against values() by hand or widen isValidHaState, because catching at the call is smaller and keeps the enum as the only source of truth. A null state would make valueOf throw a NullPointerException, which this catch would not handle. Whether isValidHaState rules out a null state still needs a look. Tests should cover a garbage state string returning the statusUnknown resource and a known state like master keeping its mapped icon.